When the sync button is pressed and the sync has to wait, for example because another git program holds the notebook's index, the app gives no sign that anything is happening. The button should show that a sync is in progress ("正在同步…") while it waits, and still report afterwards that another program is handling the notebook.

Today GitCallTask handles the sync action by calling store.sync(notebook, true) right there. That action runs on the main thread, so the whole sync, including any wait for a held index lock, blocks the UI. Nothing can redraw until the sync finishes or gives up, so the user never sees a progress state. The fix is to have GitCallTask call store.startSync(notebook), which starts the sync without waiting for it, and let the screen show progress until the result arrives. I still need to check that startSync exists in the store, or add it, and that the screen really renders "正在同步…" while a sync is running. Making the existing sync call faster would not help, because the wait on the lock is what takes the time.

The test pins down the slow case. It creates .git/index.lock in the first notebook under the app's files dir, clicks 同步, and asserts at once that the screen contains "正在同步…". It then awaits the message that another program is handling the notebook, so the sync waits, gives up, and the error still reaches the user.